In the image preview screen, stale load results can land on the wrong page, and the share button can look wrong or never come back. If I swipe away from an image and back to it, results from the earlier load of that same position can still be applied. After the remote file for a page arrives, the follow-up image load seems never to enable sharing. Also, while a new page is loading, the share button looks fully active even though tapping it does nothing. Each page should accept only its own latest results, and the button should look disabled until it works.

Right now every callback for a page decides whether it is still relevant by comparing the pager-wide `pageIndex` with `currentIndex`. That only tells me the position matches. If the user leaves index 3 and comes back to index 3, a bitmap or remote-file callback from the first visit passes the check and writes into the view. The view may by now come from the pool for a different attach. The `onRemoteFile` handler then guards against being delivered more than once by setting `pageIndex` to -1. Because `pageIndex` is shared, that same reset breaks the `getPreview` callback nested inside `onRemoteFile`: when its bitmap arrives, `pageIndex == currentIndex` is probably false. So the decoded image and the share-button re-enable are dropped. It also stomps on any other callback still checking the field.

The fix is to give each page load its own identity rather than overloading the position. I will keep a counter field, `pageSerial`, and bump it every time a page is set up. Each closure captures its own `serial` and also checks `serial == pageSerial`. That rejects results from any earlier load even at the same index. For the deliver-once rule in `onRemoteFile`, I will keep the flag local to this load, a one-element boolean array captured by the closure, instead of clobbering `pageIndex`. That keeps `pageIndex` meaning "the page currently shown". I also keep the existing `pageIndex == currentIndex` check alongside the serial, so behaviour for a simple page change stays as before.

The busy path sets `btnShare` to alpha 1f while removing its click listener, which looks clickable but is inert. It should be dimmed to 0.37f instead. The nested bitmap callback already restores alpha 1f and the listener once the image is actually loaded, so the two states now match what the user can do.

A test should revisit the same index twice and confirm that a late callback from the first visit does not replace the image. It should also deliver `onRemoteFile` twice and confirm only the first is handled. After a successful remote file, it should check that the follow-up bitmap is applied and the share button becomes enabled at full alpha. It should also check the button is dimmed and inert while loading.